The flight card crashes when its route has no flights list or no date. In that case the connection check throws a null-pointer exception, and the month and weekday labels try to format a missing date. I want the card to render without crashing. It should treat a missing flight list as "not a connection" and show empty month and weekday labels when there is no date.

Right now `route?.flights!!.size > 1` undoes the safe call: if `route` or its `flights` is null, the `!!` throws before the stop-count branch is reached. The code just below it already handles null with `route?.flights?.let { it.size - 1 } ?: 0`, so the guard is the odd one out. I'll write it as `(route?.flights?.size ?: 0) > 1`. A null list then counts as zero flights and falls to the single-flight path, matching the fallback already used for `stopsCount`. The month and weekday lines pass `weekDay?.time` straight to `SimpleDateFormat.format`. When that is null, `format` probably throws rather than returning anything sensible. I'll format only when the date exists and use an empty string otherwise, keeping the `.toString().lowercase(Locale.getDefault())` chain and the Europe/Rome zone on the weekday formatter as they are.

I need to check whether other lines, like the traveldayroute logic, dereference `route` or `weekDay` in the same way. Tests should cover a route with null flights, a route with two or three flights (singular and plural stop labels), and a null `weekDay`, which should leave both labels empty.